DisplayUtils.dpToPx now returns whole pixels (an Int), so it can be used directly for view sizes and margins. The topic category chip backgrounds still pass its result straight into a Float corner radius, and the adapter no longer compiles. Keep the 13dp rounded chips building and looking the same.

In TopicCateAdapter, createNormalBackground and createSelectedBackground each build a GradientDrawable. They set cornerRadius from DisplayUtils.dpToPx(13f) and differ only in fill colour, #f5f6fa versus #f5edff. cornerRadius is a Float property, and dpToPx now yields an Int, which is why new code can hand it straight to LayoutParams and minWidth. Kotlin will not widen an Int to a Float on assignment, so both assignments break the build.

I could add a float-returning variant of the helper. The smaller step is to call toFloat() on the result at each corner-radius site, and I'm applying that same fix to the other GradientDrawable users across the project. Rounding to whole pixels may change the radius by a fraction of a pixel, which is not visible on a rounded chip. Other callers that still expect a Float need checking too. Beyond a successful compile, there is little to test; at most I'd check that both backgrounds still get a radius equal to the pixel value of 13dp.